Tapping the buying-policy button on the property showcase opens the policy detail screen without its header or content, so the "购房政策" title and the policy text never show up. The screen should show both, as the showcase screen and its tests expect.

HouseSourceDetailActivity extends BaseActivity and declares @Id fields such as id_title. Yet the class carries neither a @Head nor a @Layout annotation. BaseActivity probably reads these annotations to inflate the screen and its title bar before binding the @Id fields. That would explain the empty screen: nothing is inflated, so id_title and the detail view are never filled, or are null when the activity sets text on them. Other activities in the module probably declare both annotations the same way. I'll check one to confirm the usual head layout is activity_head.

The fix is to annotate the class with @Head(R.layout.activity_head) and @Layout(R.layout.activity_house_source_detail) and import both annotations. I'm not switching to an explicit setContentView, because that would bypass the framework's binding. I still need to check that activity_house_source_detail contains the ids the fields expect, such as tv_detail. A test should open the showcase, click btn_sale_detail, and assert three things: the top screen is HouseSourceDetailActivity, id_title reads "购房政策", and tv_detail shows the policy text passed from the showcase.